Deregistering a driver account does not check the SMS code. The log-off screen collects the phone number and the verification code, but the deregistration request never carries them, so any code is accepted. A wrong code should leave the account in place and show an error.

At present, MyInfoModel.delDriverInfo takes only the token and sends a GET to api/delDriverInfo with just the Authorization header. LogOffActivity already builds a map with "mobile" and "verificationCode" and then never uses it, so the backend has nothing to check against. The fix is to pass that map through. The model method gains a Map<String, String> parameter, and the ApiService method gains a matching @QueryMap. Because the endpoint is a GET, query parameters fit more naturally than a body. I keep the map generic rather than adding two typed arguments, which fits the shape the activity already builds.

The activity call has to pass the map. Any other callers of delDriverInfo probably need updating too, so I'll search for them. The test should send a code that was issued for a different number. It should then expect the "验证码错误" toast and check that the user can still be found by the token. After that, the correct code should still give "注销成功".